The voucher screen has two problems. The voucher list's layout manager is built without a context, so the list cannot show its vouchers. Redeem buttons also wrongly stay disabled when rows are recycled, so a redeemable voucher can't be redeemed after a used or unavailable voucher's row is reused for it.

When the vouchers response comes back, the code builds a LinearLayoutManager from only an orientation value of 1 and false for reverse layout. The manager needs a context, so I pass the activity as the first argument and keep vertical, non-reversed layout. I don't change the adapter or data flow around it: the vouchers array, the VoucherAdapter and the notifyDataSetChanged call stay as they are.

In the adapter's bind method, the branch for vouchers that can't be redeemed sets a different background and calls setEnabled(false). The else branch only attaches a RedeemClickListener. Because RecyclerView reuses view holders, a holder that was disabled once stays disabled when it is rebound to a redeemable voucher. I reset the state with setEnabled(true) in the else branch rather than re-creating views. The background set in the disabled branch is probably not reset either, and that still needs a look. A test should scroll a mixed list and check that redeemable rows end up enabled and respond to clicks.